Several names in the travel schedule map base activity do not match what they hold. The varargs parameter of fitMapBoundsWithAroundPoi is called maps, though it is a set of coordinate points. The LatLng taken from the marker provider for navigation is called mapItem. Readers keep tripping over these names. The ask is clearer names with no change in behaviour, in step with similar renames in sibling activities.

fitMapBoundsWithAroundPoi takes a LatLng varargs named maps. It seeds the max and min latitude and longitude from the first entry, then widens them across every entry to build the bounds. The name maps suggests map objects, not coordinates, so I'll call it points. In the navigation method, the value returned by mMarkerProvider.getLatLng() is stored as mapItem, though it is only a coordinate. Its latitude and longitude are then turned into strings and put into a Bundle. I'll rename it itemLatLng.

Both are local names: a method parameter and a local variable. Callers pass positional arguments, and the Bundle keys mGeoLatStr and mGeoLongStr stay the same, so nothing outside these methods is affected. I'm not touching the logic, including the null and empty-array guard and the checkMapData check. A rename can't change the bounds computed, so there is no new behaviour to test. Any coverage of the single-point case, where sw equals ne, should still pass as it is. The subclasses get matching renames at the same time, for example the refreshAroundPoiMarkers flag and the zoomMapBy step. Overriding methods don't have to keep parameter names, so those stay consistent without forcing any change here.